The call log detail screen compares against bare integers where Android has named values: activity result codes are checked against -1, permission checks against 0, the light status bar flag is passed as 8192, and the WhatsApp install probe passes 1 as its flag. Comments exist only to explain what those numbers mean. Anyone reading or changing this screen has to know the framework values by heart, and a wrong digit would go unnoticed. I want these checks to read in terms of the framework's own names, with exactly the same behavior as today.

Right now `onActivityResult` handles two requests, 999 for the picked ringtone and 197 for reloading the contact from the launch intent's "model" extra. Both are gated on `resultCode == -1`, and a comment explains that -1 means RESULT_OK. In `onCreate` the CALL_PHONE check compares `checkSelfPermission` to 0, the light theme branch calls `setSystemUiVisibility(8192)` with a two-line comment decoding it, the WhatsApp button probes `getPackageInfo("com.whatsapp", 1)`, the call button compares its permission check to 0 again, and `onRequestPermissionsResult` checks `grantResults[0] == 0` for request 10022 before calling `assignRingtone`.

None of this is broken at runtime. The problem is readability and fragility. Each literal depends on the reader knowing the framework value, and the comments are doing the work a constant name should do. That is why I want to replace the literals with `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `PackageManager.GET_ACTIVITIES`. The values match: RESULT_OK is -1, PERMISSION_GRANTED is 0, the light status bar flag is 0x2000, which is 8192, and GET_ACTIVITIES is 1. So every branch takes the same path it takes today. Once the names carry the meaning, the comment about -1 and the comment about 8192 can shrink to what they still add: why the ringtone URI is kept in a field, and that the flag gives dark icons on the white bar.

I could instead introduce local constants on the activity, such as a private static final for the result code. But the framework already names these values, and the related files are switching to the same framework names for the same checks: `Activity_Outgoing`, `CallLogRecentInfoActivity` and `CallLogAdapter`. Inventing parallel names would just add a second vocabulary. `RESULT_OK` is inherited from Activity, so it needs no import. `View` is already used here through `View.VISIBLE`. I still need to confirm that `android.content.pm.PackageManager` is imported in this file. If it is not, I have to add it, the same way `Activity_Outgoing` gains that import along with `Color` and `View`.

I will deliberately leave the request codes as they are: 999, 197, 102 and 10022. They are the app's own identifiers, not framework values, and renaming them is a separate decision. The same goes for the string permission literal in the call button handler, the "android.intent.action.VIEW" action string, and the ringtone extra key. Swapping those for constants would also be behavior-neutral, but it is not the point of this pass. Any existing quirks in the surrounding control flow should likewise be judged separately, not mixed into a pure rename.

The main edge case is picking the wrong constant for a spot where the number happens to match several names. For `getPackageInfo` the flag only matters for what gets filled in. The call is just an install probe whose NameNotFoundException becomes a toast, so GET_ACTIVITIES, which is 1, keeps the exact argument. For the system UI flag I have to make sure I use the light status bar flag and not a navigation bar flag with a different value.

For verification, a test should pin that behavior is unchanged. With RESULT_OK and request 197, the contact is reloaded from the "model" extra. With a canceled result it is not. Request 10022 with a granted first result reaches `assignRingtone`, and a denied result does not. A simple assertion that the four constants equal -1, 0, 8192 and 1 would also document the equivalence the rename relies on.